Several toasts in the chat editor pass raw integer literals (0, and 1 in the single-chat error handler) as the duration argument to Toast.makeText. This is hard to read and relies on the framework's internal values. Every one of these calls should state its duration with the named Toast constants. The on-screen durations should stay exactly as they are today.

In the chat editor's touch handling for the record button, three toasts use a bare 0 as their duration. The first shows the "in voice chat" reminder when MediaChatState.inChating() is true. The second shows "Start record error !" when startRecord() fails. The third shows the "too short" message when the recorded millis is exactly 0. The 0 means short duration, but a reader has to know that to see it, and lint flags this kind of literal. The same problem exists in SingleChatActivity's JAC error toast, which passes 1 for a long duration. I'm fixing that call together with these so the literals disappear from these chat screens.

The direct fix is to swap each literal for its matching constant: Toast.LENGTH_SHORT where 0 is used and Toast.LENGTH_LONG where 1 is used. Those constants carry exactly those values, so nothing visible changes. I'm not adding a helper or wrapper, because the aim is readability and not a new abstraction. The control flow stays exactly as it is, including the checks on millis and preCancel, and no messages change. There's no behavior to test beyond a build and lint pass. A test would only confirm that the same toasts still appear with the same durations.